In the notification list's date formatting, the two SimpleDateFormat objects are named `formatter` and `formatter1`, which doesn't say which one parses the server timestamp and which one builds the displayed text. Give them names that state their roles, so the conversion reads clearly and is harder to mix up later. Behaviour must not change.

In the child view of the notification list, the code parses the item's `getCreated_at()` string with a "yyyy-MM-dd HH:mm:ss" formatter, then formats the resulting Date as "dd MMM yyyy hh:mm a" for display. If parsing throws, `newDate` stays empty and the time field is left blank, as the comment says. The only trouble is that `formatter` and `formatter1` look interchangeable. A reader has to check the patterns to tell the input format from the output format, and a later edit could easily swap them.

I'll rename them to `serverFormat` and `shownFormat` in place. Both variables are local to this try block, so nothing else in the class or project depends on them. I'm leaving the patterns, the locale-less constructors and both catch branches exactly as they are. Hoisting the formatters into fields would be a separate decision, because SimpleDateFormat isn't thread-safe. Since this is a pure rename, there is no new behaviour for a test to pin down. Still, a quick check that a server timestamp still produces the same display string would be useful.